In GameJoinedActivity, the helper that sizes the two progress-bar frames names its layout parameters params1 and params2. Readers have to trace back to work out which belongs to the left frame and which to the right. That matters because each side gets a different weight formula, and mixing them up would be easy. The variables should have names that say which frame they belong to. Behaviour must not change.

setProgressWeights reads the LinearLayout.LayoutParams of leftProgress and rightProgress into params1 and params2. It then sets their weights from leftAmount and rightAmount. When the total is non-zero, the left weight is (leftAmount * 100) / progressTotal and the right weight is ((rightAmount - leftAmount) * 100) / progressTotal. When the total is zero, the left weight is 0 and the right weight is 100, and each params object is written back to its frame. The numbered names carry no meaning. The pairing between a params object, its formula and the frame it goes back to is only clear from line order. I want to rename them leftParams and rightParams to match leftProgress, rightProgress, leftAmount and rightAmount. Then a mismatch such as writing the right weight onto the left frame would stand out.

This is a rename only. The casts, the zero-total branch, the integer arithmetic and the setLayoutParams calls all stay as they are, so I am not touching the weight formulas here. The variables are local to the method, so no callers or other files need changes.

A test should confirm the output is unchanged. For leftAmount 2 and rightAmount 5, as in the comment, the left frame gets weight 28 and the right frame 42. With both amounts zero, the weights are 0 and 100. It should also check that each value lands on the correct frame.